In MainWeatherActivity, some local variables have unclear names. The fragment transaction is called `trans`, and the calendar fragment created for the third tab is called `mCanlend`, which is misspelled and has a member-style prefix. Rename them to clear, descriptive names so the tab-switching code is easier to read. Behaviour must stay exactly the same.

Right now switchFragment makes sure the fragments list exists, then begins a transaction held in `trans`. If the list already contains the target, it calls show on it. Otherwise it adds the target to R.id.weather_content and records it in the list. Then it calls commitAllowingStateLoss. In onNavigationItemSelected, the navigation_tab_3 branch builds a new CalendarFragment named `mCanlend`. Its onAction starts SettSetActivity, and then it is passed to switchFragment. Neither name says what it holds. `mCanlend` also misspells "calendar" and uses an "m" prefix, which belongs to fields, not locals. I am doing the same kind of local renaming in other classes, such as BaseWeatherActivity and AddCityActivity, so this file should match.

I'll rename `trans` to `transaction` and `mCanlend` to `calendarFragment`. Both are function-local, so nothing outside these blocks refers to them. I'm not touching logic, even where it looks questionable. For example, tab 3 creates a fresh fragment on every selection, so it is always added. Changing that belongs in a separate task. A compile plus a quick tab-switching check is enough, confirming that tab 3 still opens SettSetActivity from its action.